In MultiUseIntentService, every static helper names its local Intent `pendingIntent`. That is misleading, because a plain Intent is not a PendingIntent, and `getResetAuthTokenIntent` then passes that variable into `PendingIntent.getService`. Readers can easily mix up the two types. The local variables should have names that match what they hold, and behavior should not change. This is a readability cleanup.

Each of the three static helpers, `getResetAuthTokenIntent`, `startUpdateUserProperties` and `checkForUpdateNeed`, builds an explicit Intent aimed at MultiUseIntentService and sets an action on it. The first wraps that Intent with `PendingIntent.getService` using `REQUEST_CODE_RESET_AUTH_TOKEN` and `FLAG_UPDATE_CURRENT`. The other two pass it to `context.startService`. In all three the local is called `pendingIntent`, yet it holds an ordinary Intent. In the first method this gives the odd reading of "a pendingIntent passed in to make a PendingIntent". The fix is just a rename of the local to `intent`. Actions, request code and flags stay exactly as they are. I considered inlining the construction into a shared builder, but that is a larger restructuring than the naming problem calls for.

The same kind of mismatch probably shows up in other places. In NotificationProvider, the Intent returned by `CartIntentService.pinProductIntent` is held in `cartIntent`, and `pinIntent` describes it better. I'll rename that too, and other files likely need the same pass. The names are all local, so nothing outside each method can depend on them. There is no behavior to test here. A successful compile is enough, plus a check that every reference to the old names was updated.